The UI scale factor and spacing value live in `Config2`, an unclearly named holder that has nothing to do with screens or soft keys. Every drawing routine reaches into it for `scale`. These values should be owned by the screen class they belong to, so the code reads coherently and the config holder can shrink. Rendering must look exactly the same afterwards.

Today the drawing code takes its pixel multiplier from `Config2.scale`. That includes DrawUtil's `drawArrows` and `drawProgress`, the durability and progress menu items, Npc health bars, CardRenderer's caret and status bar, and FriendMenu's `drawBar`. CardRenderer's `resetSpacing` writes `Config2.spacing`. These are screen-layout values, and I'm moving them so `SoftKeyScreen` owns `scale` and `spacing` as statics. Every reference then points there. The alternative is keeping them in `Config2` behind a wrapper, but that only adds indirection and leaves the misplaced ownership where it is.

The change is purely a rename of the owner. The arithmetic and constants stay identical, for example `4 * scale` for progress height and `3 * scale` for arrow size. I still need to check wherever `scale` and `spacing` are first assigned, probably at canvas setup, and point those writes at `SoftKeyScreen` too. Otherwise the scale would quietly stay at its default. A check worth keeping is that the bar and arrow dimensions at scale 1 and 2 match what they were before.